The note/book count supplier no longer compiles against the reshaped library data manager, because the `library` and `annotations` members it reaches for are gone. It should keep reporting the pair of document count and meaningful-note count through the new accessors, so the counts screen keeps working.

Today NoteCountSupplier.get casts the activity's app component to LibraryDataManagerBase. It takes the book count from `library.size()`, and it digs the annotation DAO out of `annotations.dao` to reach its Database. It then runs a count query over `note` rows that excludes rows whose kind is POSITION or BOOKMARK, unless their content_type differs from EMPTY. It wraps both numbers in an IntPair inside an ObservableJust. The manager is being reorganised. Other callers now go through `bookSynchro`, `annotationTracker` and similar members, so those two old paths need replacing.

For the book count I plan to ask `bookSynchro.getDocumentCount()` rather than materialise a list. I need to check that it counts the same documents `library` held. I will read the DAO directly from the manager's `annotationDao` field and keep the cast to AnnotationDao for `.database`. The SQL and its bound ids stay exactly as they are. A test should pin both numbers against a fixture holding position, bookmark and empty notes.